The application class is hard to read and maintain because its image loading and app logging go through short, unclear names such as `a_2.a.g`, `h_2` and `L_2.a_2()`. A reader can't tell what they are without tracing each one. The theme lookup at boot also uses an accessor that no longer fits how the color-mode preference is named in the preference manager.

I want this class to use the logging and image-loading libraries by their real, recognizable APIs, and to read the color-mode setting at startup. Boot behavior should stay the same.

Right now the app class implements an interface called `i_2` and overrides `newImageLoader()`, which returns an `h_2`. It builds that value from `h_2.a_2(this)` and a registry from `b_2.a_2()`. On Android 9 (API 28) and later it adds `L_2.a_2()`; below that it adds `r_2.b_2()`. It finishes with `.h(...)` and `.d()`. Logging is just as opaque: trees are planted with `a_2.a.m(...)` and messages go out through `a_2.a.g(...)`. The behavior is probably correct, but nobody can review it or change it with confidence when every call is a one- or two-letter name.

The shapes are recognizable. This is Coil's `ImageLoaderFactory` contract: `ImageLoader.Builder`, a `ComponentRegistry.Builder`, `ImageDecoderDecoder.Factory` on P and newer, `GifDecoder.Factory` otherwise, then `components(...)` and `build()`. The logging is Timber's `plant` and `i`. I'll write against those library types directly and keep the existing structure: the same version check, the same decoder choice on each side, and one registry built and handed to the builder.

I'm not adding local helper wrappers around them. Another layer of indirection is exactly what makes this file hard to follow today. The neighbouring maintenance-aware activity and the settings view model are moving to Timber, RxJava and the Iterable API by their real names too, so calling the libraries plainly keeps the codebase consistent.

For the theme, `setupAppTheme()` will call `userPreferenceManager.getColorMode()` instead of `getThemePreference()`. The comparison logic stays as it is. Only the exact strings "LIGHT_MODE" and "DARK_MODE" change night mode, and anything else, including null, leaves the default alone. I still need to confirm that `getColorMode()` returns those same string values and can return null the same way. If it returns a different encoding, the theme would silently stop applying.

Several edge cases need to hold:
- The SDK boundary stays `>= Build.VERSION_CODES.P`, so API 28 itself gets the ImageDecoder path.
- `CrashlyticsTree` is still planted only when `crashlyticsEnabled` is true.
- `appLogTree` is always planted, followed by `pruneOldLogs()`.
- The startup log lines keep their ordering and text, including the hard-coded "App version: v4.8.0 (27277061)" literal, which still has to be edited by hand.
- The "-" fallback for country and language stays.

Outside this file, the build probably needs Timber and Coil declared as direct dependencies. That includes whichever Coil artifact provides `GifDecoder` and `ImageDecoderDecoder`, so these imports resolve. `UserPreferenceManager` needs the `getColorMode()` accessor, and any other callers of the old name should be checked. The sibling files are being brought in line the same way.

A test should pin down a few things:
- `newImageLoader()` registers the ImageDecoder-based factory on API 28 and above and the GIF decoder factory below 28, checked at 27 and 28.
- `setupAppTheme()` maps "LIGHT_MODE" and "DARK_MODE" to the matching night modes and leaves the mode untouched for null or other values.
- With Crashlytics disabled only one tree is planted; with it enabled there are two.